The "my subscriptions" screen sets its title, the unsubscribe confirmation message and the list background through raw numeric resource IDs. Nobody can tell which string or color these numbers mean, and a resource regeneration can silently point them at the wrong text or color. They should use named resource references so the screen stays readable and correct.

In MySubscribeActivity.initView the toolbar title is set with tvTitle.setText(2131820943). The unsubscribe dialog calls dialog.setMessage(2131820908) right after dialog.show(). The RecyclerView background comes from ResourceUtils.getColor(2131099917). These literals only work while the generated R values happen to match. They say nothing about intent, and lint cannot check them. Sibling screens such as TaskActivity, EditUserInfoActivity and PushSettingsActivity have the same problem, and I'm converting them to symbolic references in the same pass. The color value 2131099917 also appears in TaskActivity, where it maps to R.color.transparent, so the same name applies here.

I'll import com.branezo.liveapp.R and use R.string.title_my_subscribe, R.string.tip_unsubscribe and R.color.transparent. The string names have to match entries that really hold the title and the unsubscribe prompt, so I still need to check them against the strings resources. The call order stays the same: show(), then setMessage, then init(). No test pins this today. A simple UI check should confirm that the title and the dialog text are the expected strings and that the list background is transparent.